The album songs screen works, but its code is hard to follow because many names say the wrong thing. ContextCompat is imported under an unclear alias. A Bundle is called `intent`, the album's date-modified value is called `artUri`, a Glide RequestBuilder is called `requestManager`, and an EditText is called `textFieldLayout`. The soft keyboard call passes a hide flag and a bare number where it expects show and hide flags. Please make the names and flags say what they are, without changing any behaviour: shuffle, playback queues, album art caching, song deletion and the playlist dialog must work exactly as before.

Right now `AlbumSongFragment` runs correctly, but reading it means decoding names that mislead. ContextCompat is imported as `a_2`, so `a_2.getColorStateList` for the FAB tint gives no hint of what it calls. In the shuffle click handler a Bundle is built in a variable named `intent` and passed to `sendCustomAction("action.play.shuffle", ...)`. In the delete observer the Bundle is named `removedSong`, though it holds a flag and the song. The Glide setup is the worst case. The value from `SongActions.getAlbumDateModified` is stored as `artUri`, but it is only a cache signature. The builder that loads the art is named `requestManager`, which suggests the wrong Glide type.

The cause is just naming, so the fix is renaming to match content. I'll call the Bundles `bundle`, the signature source `dateModified`, the builder `artRequest`, and the dialog field `editText`. That last one matches both its type and its view id. The queue key in the song click path becomes `queueName`, because that is what `playSongs` gets. In `onViewCreated` there is a local `args` that only aliases `navArgs`, and it's used just once for the toolbar title. `albumId` already reads `navArgs` directly, so I'll drop the alias and read `navArgs.albumName` too. That way the function uses one name for its arguments. `navArgs` is probably a lazy delegate, so reading it twice gives the same object.

The one line that goes beyond a rename is `toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 1)`. The first parameter takes show flags and the second takes hide flags. Passing a HIDE_ constant as the show flag and a bare `1` as the hide flag hides the intent. As far as I know the framework values, `SHOW_FORCED` equals `HIDE_NOT_ALWAYS` and `HIDE_IMPLICIT_ONLY` is 1. So writing `SHOW_FORCED, HIDE_IMPLICIT_ONLY` should pass the same integers while stating that the keyboard is meant to open. I'll check those constant values before relying on that, since the whole point is no change in behaviour. I could swap to `showSoftInput` on the field instead, but that is a different call with different timing around `requestFocus`. That would be a behaviour change, and this task rules it out.

Removing the `as a_2` alias means every `a_2.` reference in the file has to become `ContextCompat.`. I need to search the whole file, not just the FAB tint, and make sure no other `ContextCompat` import would clash. Inside the dialog block, `editText` must not shadow anything the listeners need. `AddToPlaylistClickListener` and `InputDialogClickListener` get it as an argument, so they're unaffected. The local `view` from `inflate` already shadows the `onViewCreated` parameter, and I'm leaving that alone. The delete observer's `it` still refers to the song after renaming its Bundle.

No string keys change. "selected.position", "song.queue.name", "action.play.shuffle", "com.selrabex.musicplayer.IS_ONE_SONG", "com.selrabex.musicplayer.DELETE_SONG" and "action.reset.ids" stay exactly as they are. The queue key format, "scn.QUEUE_ALBUM" plus the first song's album name plus `albumId`, also stays the same, including the existing risk that `songQueue[0]` throws on an empty list. The theme default of 38 and the Glide override/centerCrop options are untouched.

Tests should pin down what must not move. The shuffle action should still carry position 0 and the queue list under the same keys. Clicking a song should still produce the same queue name string. Deleting a song should still send "action.reset.ids" with the one-song flag set. Opening the add-to-playlist dialog should still show the keyboard with the default playlist text filled in. A build check will catch any missed `a_2` reference.